When sending URL check requests to the urlchecker, a failure while sending the business data means the driver connection is never disconnected. The error is only logged and the connection is left open. Once a connection is made, it should always be closed, whether or not sending succeeds.

Right now sendUrlCheckRequest gets a BmqDriver from BmqDriverFactoryImpl and calls sendConnect, sendUrlRequest and disconnect in a row, all inside one try. The catch blocks handle BmqException and ConfigFileNotFoundException by logging. If sendUrlRequest throws, control jumps straight to a catch and disconnect is skipped, so an established connection stays open. The Javadoc even says so, and I want that behaviour gone.

I'll wrap only sendUrlRequest in an inner try with disconnect in a finally. The outer catches stay as they are. I'm not putting disconnect in a finally on the outer try, because that block would also run when getBmqDriver or sendConnect fails, and there may be no handle or no connection to close. If disconnect itself throws inside the finally, it can hide the send exception. The outer catches still log whichever one comes through, which I accept here. I'll update the Javadoc to describe the new behaviour. A test should make sendUrlRequest throw and check that disconnect is still called. It should also make sendConnect throw and check that disconnect is not called.